The download screen's pager setup probably does not compile: its fragment and title lists are declared as plain List, while what they are handed to seems to need ArrayList. The screen should build and show its downloading and update tabs as before.

Right now setupPager builds a DownloadListFragment2 and a DownloadListFragment, adds them in that order, and fills a titles list from xmt_downloading_tab and xmt_update_tab. Both are created as ArrayList but declared through the List interface. My guess is that the pager adapter or helper that receives them takes ArrayList. That would make the call a type mismatch. HomePageActivity's setupPager has the same pattern and needs the same fix.

One option is a cast at the call site. Another is to widen the receiving signature to List, but that touches shared code I still need to check. The simplest fix is to declare both locals as ArrayList<Fragment> and ArrayList<String>, which needs no cast and leaves the receiving code alone. After that I should check whether the List import is still used anywhere else in the file. The order matters: the comment says the adding order fixes the tab indices and the titles must follow it. A test should confirm that tab 0 is the downloading fragment with the downloading title and tab 1 is the update fragment with the update title.